The match-guess screen's binding exposes the marquee only as a plain View, even though the layout holds the MarqueeView widget. Code that drives the scrolling marquee has to cast it or look it up again before it can use any marquee methods. The binding should give the marquee field its real widget type so callers can use it directly, with the compiler checking the calls.

Right now FragmentMatchGuessBinding declares marqueeView as View, and its protected constructor takes a View in that position. The other fields are typed in different ways. Some, like guessRankView, guessRecordView and moreGuessView, stay generic View. Others, like poolAmountText, recyclerView and rootLayout, carry their concrete widget types. The marquee is the one a caller actually has to operate, so the loose type pushes a cast onto whoever uses it. The fix is to change the field and the matching constructor parameter to com.sunfusheng.marqueeview.MarqueeView and add that import. I keep the field name and the parameter order the same so every other argument still lines up.

The same tightening is needed in the sibling bindings: RadioGroup for periodGroup, scoreTypeGroup and rgType, IssueDateLayout for issueDateLayout, and ImageView for iconLeft. Whatever subclass or inflater calls this constructor probably needs a look so it passes a MarqueeView. Any fragment code that casts marqueeView can then drop the cast. A test should inflate the layout and check that binding.marqueeView is a non-null MarqueeView.